The masking helper in MiscUtilsKt calls replaceRange on a StringUtils6 class. That name is unclear, and the same odd class is used for trim and contains elsewhere in the codebase. These string helpers should come from the standard Kotlin text utilities, so the code is readable and depends on a known library.

In the masking branch, the code checks that the value, the range and the "****" replacement are non-null. It then replaces the characters from range.getFirst() through range.getEndInclusive() with that mask and stores the result back into value. The call goes through StringUtils6, a class whose purpose is unclear. The same pattern appears for trim and contains in the EXIF date reader and in both quick-locate search fragments, so this is one cleanup spread over several files. The fix is to import kotlin.text.StringsKt and call its replaceRange with the same arguments. The end stays exclusive at endInclusive + 1, and toString() is kept.

The search fragments call contains with an extra trailing 2 argument. Those calls need a closer look when moving to StringsKt, because that looks like a default-parameter mask, not a real parameter. Here replaceRange takes no such argument, so only the owning class changes. Any remaining StringUtils6 uses also need checking so the class can eventually go. A test should pin down that a value with a range such as 2..5 gets exactly those four characters replaced by "****", with the prefix and suffix intact.